A callback reply that carries only an error code and a message, with no details, crashes `ResultCallbackReply` instead of turning into a failed result. A two-element error reply should produce a `DownloadException` with that code, and the details should be absent. Senders that leave out details should still get a clean failure rather than a crash.

Right now `ResultCallbackReply.reply` treats any list with more than one element as an error. In every branch it reads `reply[2]` for the details. A list of exactly two elements passes the `size > 1` check, then indexing position 2 throws. So a reply like code plus message never becomes a `Result.failure`, and the callback probably never sees it. The fix is to read the third element with `getOrNull(2)`, which makes the details optional. I'd rather do that than raise the threshold to three, because a two-element reply really is an error and shouldn't be read as success. The same edit goes into all three branches, and the doc comment should say the details are optional.

In the test, I'll add a two-element reply, code "short" and message "message", between the existing three-element case and null. The test should show that its failure code comes through as "short". The empty list, full error list and null cases must keep mapping to success, "code" and "channel-error".